VisualizerFragment shows the camera screen inside its frame by creating a transaction object directly from an unclear type, androidx.fragment.app.a_2, and calling single-letter methods on it. This is unreadable, depends on library internals that can change between releases, and makes the camera-swap logic hard to review. The same screen swap should be expressed through the public, documented fragment API, with no change in behaviour.

In two places, after a permission check succeeds or after grantResults reports PERMISSION_GRANTED, VisualizerFragment takes getChildFragmentManager(), constructs an androidx.fragment.app.a_2 with it, calls e(R.id.frame, cameraFragment, "CameraFragTag") and then h(). From the arguments, e is probably the replace operation and h probably commits. The same pattern in other files takes a fourth integer argument on d, which looks like add. I will get the transaction from fragmentManager.beginTransaction() and call replace and commit by name, plus import FragmentTransaction. Building the transaction class directly might still compile, but it ties the code to a non-public constructor. The public factory is the supported route.

Behaviour must stay the same. Same container id, same fragment instance, same "CameraFragTag" tag, no back-stack entry added here, and a plain commit rather than commitAllowingStateLoss or commitNow. The permission callback can arrive near a state save. commit throws if state has already been saved, so I should check whether h() was the same kind of commit. The other files with this pattern, such as DispatchingClickListener and StoreSearchFragment, are being changed together. A test should launch the fragment with camera permission granted and assert that the child manager holds cameraFragment under "CameraFragTag" in R.id.frame, and do the same through onRequestPermissionsResult.